The image browser's gallery adapter fails as soon as it is built, whether through the static factory or the public constructor. The screen size is read from the context before that context has been stored. Subclasses that override the image-loading hook also get only the image path. They have no view to put the loaded picture into, so every page stays empty. Building an adapter from an Activity should work by either route, and an override should receive the page it fills so its image actually appears.

Today the protected no-arg constructor of GalleryAdapter reads screenWidth and screenHeight by casting context to Activity and going through getWindow(). At that point the field is still null. The factory create() instantiates the subclass by reflection through that constructor and only assigns context afterwards. The public constructor calls this() first and also assigns context afterwards. So both routes dereference a null context during construction. The context is only known after the object exists, so the screen-size lookup, and whatever else sits in that constructor body, probably the init() call, has to run after the context is set.

I will empty the no-arg constructor and move its body into a package-private setContext(context). It stores the field and then does the screen measurement and initialisation in that order. create() and the public constructor will both call it instead of assigning the field. I keep the reflective no-arg path because ImageBrowseActivity builds adapters through create() with the generic type argument. The cast to Activity stays, so callers still have to pass an Activity.

The second problem is in getView. It builds a centred LinearLayout per position but calls loadImage(path) without it, so an override cannot attach anything to that row. The hook will take the parent ViewGroup, and the comment will point overrides to setImage(parent, bitmap). Existing subclasses overriding the one-argument form need updating, because their @Override would stop compiling or, without it, silently stop being called. A test should build an adapter via create() with a real Activity without throwing. It should also check that an override's loadImage receives the same layout that getView returns.